MusicTrack's pause() actually starts playback and resume() actually stops it, so every call site reads as the opposite of what it does. The flag named paused is also inverted. This misleads anyone touching the sound code. The class should present play and stop operations whose names match their behaviour.

In MusicTrack, pause() sets paused to true and calls music.play(), and resume() sets paused to false and calls music.stop(). Comments in the class already admit this: one says pause "starts the track", the other says resume "stops the track". Callers rely on the inverted names. GameMain.playClickSound, GameSounds and LevelSelectView call pause() to start a sound. GameSounds and LevelSelectScreen call resume() to halt one before release(). I rename the methods to play() and stop() and the field to playing, so the flag is true while the track runs. That makes those explanatory comments unnecessary. I also update the note in release() to name the new methods. The alternative, keeping pause/resume and swapping their bodies to match the names, would silently flip the behaviour of every caller. Renaming keeps behaviour identical.

Every call site has to move in step: GameMain, LevelSelectScreen, LevelSelectView and the four spots in GameSounds. Anything missed should fail to compile rather than misbehave. I keep the GameSounds guard that skips play() when isPlaying() is already true. After release(), music is null and play, stop and isPlaying will throw NullPointerException, as they do now. A test should pin down that play() sets playing and starts the music, and that stop() clears it and stops it.